The story header component's column layout still configures clipping and its visibility handler with builder method names that the component builder API no longer uses, while other components are moving to the current names. The header should use the current API so it stays consistent and keeps working: unclipped content, and story loading when the header becomes visible.

Right now the header builds a column aligned to FLEX_START and justified CENTER, turns clipping off, and adds start padding only when a label is shown. When `permissionChecker.isEligible` passes for the surface and story, it attaches a create handler (1803022739) and a visible handler (-1932591986). Both of these send the context to `onEvent`, which triggers story loading. The problem is only in two call names, `setClipToBounds` and `setOnVisibleHandler`. The builder API now uses `setClipping` and `visibleHandler`, in the same way other components are moving from `setLongClickHandler` to `longClickHandler` and from `accessibilityNodeInfoHandler` to `accessibilityHandler`.

I'll rename the two calls in place rather than add a local adapter. That keeps this file in line with the rest of the migration. The clipping value must stay false, and the event ids and argument arrays must stay exactly as they are so the `onEvent` cases still match. `setOnCreateHandler` still needs a look in case it is being renamed too. A test should check two things. With an eligible story, becoming visible should dispatch the -1932591986 event and start loading. With an ineligible story, no create or visible handlers should be attached.